On the home tab, the three market index cards at the top sometimes cut off or wrap the price change and percentage figures, so a user sees a partial number or one spilling outside its card. Each card's change value and its percent should appear whole, on a single line, fully inside the card, so users can read index movement at a glance.

The index cards live in the home page's RecyclerView, rv_home_index, and each one reuses the shangzheng_zdz and shangzheng_zdf TextViews for the absolute change and the percent. With three cards sharing the row width, longer values can overflow. They may wrap onto a second line, be truncated, or extend past the card's right edge. The layout sizing is the likely cause. The only change I'm making here is to PageTabHomeTest, so whatever the card layout currently does, this test pins the behaviour users need and will catch any regression if the card layout is touched later.

I sign in, drive PageHome, and wait until all three cards are bound, meaning the third card's percent text ends with "%". Then I pump a little so layout settles. For each card and each of the two fields I assert three things: exactly one line; the laid-out line width fits inside the view's width minus its total padding, so nothing is clipped; and the view's right edge in window coordinates doesn't pass the card's right edge. Real text measurement is needed, so the test runs under Robolectric's NATIVE graphics mode. Otherwise line widths are meaningless.